The ResponseParser methods hand back a general type, so every caller has to cast the result to the holder it expects. A mismatch then only shows up as a runtime ClassCastException. Callers should receive the concrete holder type directly, so such mistakes fail at compile time.

Today PayManager casts the result of ResponseParser.parseBaseResponse to TripleHolder and the result of parseOrderInfo to FiveFieldHolder. InitData and LogoutHelper do the same with ExtendedParams, MixedFlagHolder and TextFlagHolder. Each cast is an unchecked promise: if a parser ever returned a different object, the failure would appear at runtime inside the try block of the response callback, not at build time. I am declaring each parse method's return type as the specific holder it already builds. That lets every call site drop its cast, instead of keeping casts in place or adding a generic helper.

The callers' logic stays the same: the status checks on getFirst, getTwo, getSlot6 and the flag getters are untouched. Once the casts are gone, I need to check that nothing else assigns these results to a wider type and relies on the old signature. A compile of all call sites is the real test. Beyond that, a parser test should pin that each method returns the expected holder with its fields filled from a sample response.